The play map view no longer builds or behaves correctly against the rest of the app. It still calls the older data-access class and its query method, old names on the course map manager, the distance helpers, the round manager, the app class and the user model. One call reads the wrong value for sizing the pie labels. Separately, the fairway dialog view's subclass overrides pin-mode, auto-follow, target-mode and hole-pin loading methods under names the view does not have. I want the view to compile again, use the right values, and have those subclass overrides actually hook into its behaviour.

Right now PlayMapView holds the hole notes in a db.BaseDao and loads them with query(where, null, "NoteId"). The tee-box lookups are gated on CourseMapManager.hasShapes and read getTeeShapes. The three green distance labels go through CourseUtils.convertDistanceUnits. The distance label position is gated on isClubLabelEnabled, and the putter point list is built from getPuttingDistance. The dialog callback branches on isPurchaseFlowEnabled, and the product check reads membershipType. The data and map layers now expose these under other names, so each of these call sites breaks or points at the wrong thing. I am bringing this file in line with them: storage.AbstractDao with findWhere, isMapAvailable and getTeeboxShapes, CourseUtils.toFeet, canShowYardages, getDistanceToGreen, TaldaTraApp.isTempUser, and gdMembershipType on the user. The arguments stay the same at every site, so the change is the target and not the call shape. For example, the hole index passed to the tee-box lookup is still holeNumber - 1, and the distance is still rounded with Math.floor(x + 0.5) before conversion.

One site is a value problem, not just a rename. The pie label setup assigns ftSize from AppState.getWarningCount(), which has nothing to do with drawing. The label size is meant to scale with the display, so it should come from getScreenWidth(). I need to check the arithmetic that follows, because its magnitudes were probably tuned for a width and not a small count.

RoundManager now carries holeNumber alongside currentHole, and it says every change of currentHole copies into it. This view reads holeNumber in loadShotNotes and in the tee-box lookups, so it depends on that copy actually being kept up to date. If some path still sets only currentHole, notes and tee shapes would come from the wrong hole. That needs a look in RoundManager rather than a workaround here. The view also reads getRoundManager().course.id. I should confirm that field still exists, since RoundManager now has a separate currentCourse.

For the subclass, the other way would be to rename this view's own methods to the names PBDialogFairwayImageView overrides. But other callers use isPinModeEnabled, exitPinMode, setBearingLocked, setPinRangeLocked and loadHolePin, so renaming would spread the change further. Instead I add thin public methods under the subclass's names that delegate: isInPinMode, setPinModeEnabled, setAutoFollow, setTargetMode and loadHolePinFromDb. That way the overrides compile and attach, and existing callers are untouched. One oddity: setPinModeEnabled(saveToDb) delegates to exitPinMode, so despite its name it leaves pin mode. I should check the subclass's override to be sure that is the meaning it expects. Also, the base class never calls these new methods itself, so an override only has effect where something calls them through the subclass type. That is probably the dialog code, and it should be checked.

The isTempUser branch changes which users see the guest dialog and which get the delayed subscription options. The comment above it still talks about the purchase flow, so I should reword it to match. The product switch below still ends in throw null for non-members. I leave that as it is, but it is worth flagging to whoever owns the purchase path, not something to rely on.

Tests should pin down a few things. Each distance label should show the rounded distance converted by toFeet, two of them with an "ft" suffix. loadShotNotes should query by CourseId and HoleNum ordered by NoteId. Tee-box shapes should be fetched for holeNumber - 1 only when isMapAvailable is true. Each new alias should delegate to its existing counterpart, with isInPinMode reflecting pinModeEnabled.